The auth and sync accessors in AuthPreferences are untyped and out of step with the preference store they call. Every accessor returns a raw Preference, so callers have to cast what they read. The long and int lookups pass the default value before the key, unlike the boolean lookups, and they need to match the store's key-then-default signatures. The string accessors go through an oddly named helper. The class should build against the typed store and give callers typed preferences. Stored keys and defaults must not change, so existing sessions, sync state and device ids survive.

Right now AuthPreferences hands back a bare Preference from every accessor. The string values (authToken, authUsername, phone, firstName, lastName, the sync fingerprints and syncCategoryIds) come from Tab$_CC.m, called with Preference.Companion_2, the "__APP_STATE_" prefix, a key suffix, the store and an empty default. The name Tab$_CC.m tells a reader nothing. The booleans call preferenceStore.getBoolean(key, false). syncSince, syncRestoredAt and syncConsecutiveFailures call getLong and getInt with the default first and the key second, and a comment admits this is the reverse of getBoolean. deviceIdOrCreate has to cast pref.get() to String because the preference carries no type.

The cause is the store contract. PreferenceStore declares getString, getLong, getInt and getBoolean all as key first, then default, and each returns a Preference<T> of the matching type. Preference itself is generic. So the default-first calls no longer line up with any signature. The raw return types also throw away type information the store already provides. The string prefix helper now exists as preferenceWithPrefix on Preference.Companion, exposed to Java through the TabPreferences file class. The accessors should call it by that name and pass Preference.Companion.

I'll keep the string accessors on the prefix helper rather than switching them to preferenceStore.getString with a concatenated key. AlertsPreferences already uses TabPreferences.preferenceWithPrefix, and the two classes should read the same way. I also considered Preference.appStateKey or APP_STATE_PREFIX for the booleans and numbers. Changing how those keys are spelled isn't needed here, so they keep the "__APP_STATE_".concat(...) form. Return types become Preference<String>, Preference<Boolean>, Preference<Long> and Preference<Integer>. In deviceIdOrCreate the local becomes Preference<String> and the cast goes away.

The thing to protect is persisted data. preferenceWithPrefix stores under prefix + key, which is the same string the concat form produces, so every key stays "__APP_STATE_" plus the existing suffix. Defaults stay the same: empty string for the strings, false for isPremium and isStaff, 0L for the timestamps, 0 for the failure count. isLoggedIn relies on the empty-token default. deviceIdOrCreate treats an empty stored value as "no id yet" and returns any non-empty value unchanged, so that default must not change either. Swapping the getLong/getInt arguments must not change the key or the default, only their order. A mistake there would show up as a fresh syncSince or a reset failure counter.

Other code needs a look too. Callers of these accessors that cast get() results can probably drop their casts now. Any Kotlin callers that relied on the raw type may need small adjustments. AlertsPreferences gets the same treatment for its getInt call and its return types. Anything else still calling Tab$_CC.m or passing defaults first would fail to build and should be found the same way.

A test should use an in-memory or Android-backed store and check each accessor's exact key, for example "__APP_STATE_backend_sync_since" and "__APP_STATE_backend_sync_consecutive_failures". It should also check each default on an empty store. It should write a value through one instance and read it back through a fresh AuthPreferences to confirm keys didn't drift. For deviceIdOrCreate, a pre-stored non-empty id must come back unchanged. With an empty store it should produce a 36-character UUID, and a second call should probably return that same id.